Several of the app's Robolectric test classes each carry their own copies of the same helpers: moving the main looper's clock forward, polling for background work to finish, and opening the network analyzer from the drawer. The copies should give way to a single shared set in the common test base, so the tests stay consistent and are easier to read.

Right now MainScreenTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) directly to let the exit-toast window pass before the second back press. SpeedFlowTest and AnalyzerTest each define a private advance with that same body. AnalyzerTest also has private await and openAnalyzer helpers. SpeedFlowTest instead runs its own sleep loop until MainActivity.measured becomes true, and that loop never idles the main looper and never fails on timeout. RateConsentAdsTest repeats the drawer-tap-and-build sequence inline. I am moving advance, await and openAnalyzer into AppTest as package-private statics. openAnalyzer takes the MainActivity as an argument so callers that already have one can reuse it. An AnalyzerTest case currently opens a fresh main activity after measuring, and it can now pass the existing one.

In this file the change is small. The direct looper call becomes advance(3000), and the now-unused imports of shadowOf, Looper and Duration go away. The behaviour must stay the same: 3000 ms passes on the main looper, and after that a back press shows the exit toast again instead of finishing. The existing assertions already pin that down.